The countdown in WorkShareDialog is built on single-letter Rx aliases such as j.x, j.m.a and j.g.a_2.c(). It is hard to read, and it no longer matches the rest of the app, which is moving to the regular rx API. The countdown should use the standard RxJava names and keep its behaviour: one tick per second, delivered on the main thread, and able to be stopped.

Today the dialog stores the countdown in a field typed j.x. It starts the ticking with j.m.a(1L, TimeUnit.SECONDS), then chains .b(j.g.a_2.c()) and .a(j.a.b.a_2.a()), and hands the result to .b(new CountdownSubscriber(this)). The comment says it ticks off the main thread and is handled on the main thread, so I read these calls as interval, subscribeOn io, observeOn main thread and subscribe. That matches how the loaders that change alongside map the same aliases. Those loaders now use Subscription, Observer, subscribeOn, map, observeOn and subscribe, so this dialog should follow the same convention.

I'll type the field as rx.Subscription. I'll rebuild the chain with Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the order and arguments unchanged. CountdownSubscriber probably still extends the aliased subscriber class, and the places that stop the countdown (dismiss, cancelCountdown, releaseCountdown) probably still call the aliased unsubscribe method. All of these need a look so the code compiles against the real types. A test should check that ticks reach the main thread about once a second and stop once the dialog is dismissed.